When a new UnityBridgePresenter is created before the old one runs onPrepare, the old one clears the global Unity callback handler. The new presenter then stops getting Unity calls. Cleanup should only clear the handler if it still belongs to the instance being cleaned up.

Right now the init block of UnityBridgePresenter sets UnityPlayerCallbackReceiver.eventHandler to this. onPrepare unsubscribes the presenter if there is one and then sets eventHandler to null with no check. If the lifecycle overlaps, with a new bridge presenter built and registered before the old one's onPrepare runs (probably on a screen re-creation), the old instance wipes out the new registration. Unity callbacks then reach nobody.

The fix I want is a compare-before-clear. I null the field only when it is identical (===) to this, so a handler that a newer instance installed survives. Reordering the lifecycle calls elsewhere would be fragile, and so would guarding at the call sites. I'll update the init comment to match. A test should build presenter A, then presenter B, then call A's onPrepare, and assert that eventHandler is still B. It should also check that B's own onPrepare clears the handler to null.